The broadcast-end deep link fragment calls helpers through single-letter names: `d.p` builds its arguments, `v.a` shows the error toast, and `GridLayoutManager.b` is the span-size lookup. A reader cannot tell what any of these calls do without opening them. The fragment should use the descriptive, named utilities that the other sns fragments are being switched to. Its behaviour should not change.

Today the fragment imports `com.meetme.util.android.d` and `com.meetme.util.android.v`. It builds its arguments bundle with `d.p(ARG_TMG_USER_ID, tmgUserId)` and shows the profile-load error with `v.a(requireContext(), R.string.sns_something_went_wrong_error)`. Its grid's span lookup subclasses `GridLayoutManager.b`. From context these are a bundle builder, a toast helper taking a string resource, and the span-size lookup class. Nothing in their names says so. The same kind of cleanup is going through related fragments: one moves to `Bundles.getString` and `Bundles.getBoolean`, and another moves its resource toast to `Toaster.show` and its plain-string toast to `Toasts.show`. This fragment should match those.

I'll use `Bundles.of` for the arguments and `Toaster.show` for the resource-id toast. I pick `Toaster` over `Toasts` because here the message is a resource id, just as `CreateScheduledShowFragment` uses `Toaster.show` for its resource-id toast. The span lookup becomes `GridLayoutManager.SpanSizeLookup`, and `getSpanSize` still delegates to `mergeAdapter`. I should check that `Bundles.of` takes a single key/value pair and returns a Bundle, and that `Toaster.show` takes a Context plus a resource id. If the old helpers are removed, any other caller of `d` or `v` probably needs the same update. A test should pin down that `newInstance` still puts the user id under `ARG_TMG_USER_ID`, and that a failed `streamerProfileFail` still shows the same error string.